The full-screen video loader in FullScreenVideoAdapter is exposed under a name with a stray "2" suffix, as if it were a temporary variant. That misleads readers into hunting for an original. It should carry a plain, descriptive name, and every caller should keep working.

FullScreenVideoAdapter currently exposes its full-screen video loading entry point as loadFullScreenVideoAd2. It takes the activity, the ObvaDexAD, the DataBean, extra info, the native ad wrapper, the listener and a CacheCallBack. It builds a fresh FullScreenCache.CacheEntry per load, and that entry is filled only once the ad loads. The suffix suggests a second version, but I see no sibling it needs to be told apart from, so I want the plain name loadFullScreenVideoAd. I still need to check that no other overload in the class already uses that signature.

This is a pure rename. The signature, the behaviour and the cache handling stay the same. The only known caller is TTFullScreenVideoAdapter, which goes through getInstance(), so it has to switch in the same change. I'll search the project, including any reflection or string references, for other uses of the old name. A compile of the whole project is the real check. Any existing test that drives a full-screen load through TTFullScreenVideoAdapter should still pass unchanged.